Each Flickr authorization screen loads whatever URL the most recent newInstance call passed, not the URL it was created with. A fragment that the system recreates may load the wrong page or none. Each instance, restored ones included, should load its own authorization URL.

Right now newInstance writes the URL into authorizationUrl, which lives in the companion object. Every FlickrAuthFragment reads from that one shared field, so a later newInstance call overwrites the URL that earlier instances use. The system also rebuilds fragments through the no-arg constructor and never calls newInstance. A restored fragment therefore gets whatever happens to sit in the companion, which may be stale or may never have been set in a fresh process.

The usual fix is the fragment arguments Bundle, because the framework saves and restores it with the fragment. I keep the companion assignment so that any other code reading authorizationUrl still behaves as it does today. I also put the URL into the arguments, and at the start of onCreateView I copy it back from there. I use `!!` on the string because a missing key means the fragment was built another way, and I would rather that show up than load nothing. A test should create two instances with different URLs and check that each keeps its own URL, including after it is recreated.